The tests reach the fake backend's data through table names with numeric prefixes such as "p8_user_ads", "p4_posts" and "p3_topics". These prefixes say nothing about the data and make assertions hard to read. The tables should be addressed by plain descriptive names like "user_ads", "community_posts" and "topics", and every test that inspects backend state should use those names consistently.

In this ad editor test, the ad lookup helper reads rows from backend.table("p8_user_ads"). The two template-picking tests also read that table, once for the row count before the click and again inside the Wait.until condition afterwards. The backend's tables are being renamed to descriptive names, so this table becomes "user_ads". Related tests change the same way: "p4_posts" becomes "community_posts", "p6_videos" becomes "training_videos", "p4_orders" becomes "pay_orders", "p4_users" becomes "users", "p2_top_ad" becomes "top_ad" and "p3_topics" becomes "topics". If one spot keeps the old name, the table lookup probably returns an empty or missing table. Then the size check cannot reach before + 1 and times out, or the ad helper finds no row.

I keep the change to the string literal and leave the assertions as they are. The tests still check the same things. One pick adds exactly one ad, the add request carries type "7", the "deleteAd" broadcast is sent, and the recreated editor still adds an ad. Pulling the name into a shared constant would also work, but the other tests use inline literals, so I stay consistent with them. The backend's own definitions, where the tables are named, still need a look to confirm that "user_ads" is exactly the name it registers.